The redirect-to-portal screen never settles. Every composition rebuilds the QR code bitmap and writes it into state, and that write triggers another composition, so the screen keeps recomposing. The QR code should still update when its matrix changes, and the screen should go idle otherwise.

Inside StbRedirectToPortalScreen, qrCodeDrawable.value is assigned from qrCodeObservable.value.toBitmap() directly in the composable body. That happens on every composition. A WriterException is caught and logged with SPlog, and the result is null. Each successful call produces a fresh bitmap, which is a new state value, so the write invalidates the scope and starts the loop over. The existing comment shows why the rebuild is there: a matrix set later by the effect has to show up. Moving the conversion into the effect would change where that work happens. Keying a remember on qrCodeObservable.value keeps the conversion in composition but recomputes only when the matrix changes. While the matrix is unchanged, the assignment then writes back the same bitmap instance, or the same null. That equal value probably does not invalidate anything. The try/catch around the conversion and the Image guarded by qrCodeDrawable.value?.let are not touched.

The test that scans the QR code should probably call compose.waitForIdle() inside its polling loop before scanning. Waiting for idle only finishes now that the screen stops recomposing. It also lets the menu the focus moved to open before the scan. The test should pin down that, once idle, the scanned code starts with the account settings URL plus "?" and contains "externalId=204&".